The maze's cell size is written as a bare 40 in many places: the cell drawing loop, the exit marker's centre, the wall-collision check and the exit check. The only constant for it has a misleading "card" name and is used just to size the maze. A comment warns that the drawing value must match the collision value by hand. The helper that draws the pulsing exit marker is also named as if it draws the player. I want one clearly named cell size that every use relies on, and names that match what the code draws. Behaviour must not change.

Right now GameView has a constant named DEFAULT_CARD_SIZE, set to 40. It is used only to work out mazePixelSize in three places: the surface setup, updateScale and the start-game path. The rest of the file hardcodes 40. The maze drawing loop computes cellX and cellY as c * 40 and r * 40 and draws each rectangle with + 40. The exit marker's centre is cellX + 40 / 2f. In update(), Collisions.hitsWall is passed 40 as the cell size, and Collisions.reachedExit is passed 40 too. A comment in the drawing loop admits that its 40 must match the 40 given to Collisions in update(). That is exactly the kind of coupling a shared constant should enforce, so nobody has to remember it.

The cause is plain. One value has two spellings: a constant with a name that suggests cards instead of maze cells, and a scatter of literals. If someone later changes the cell size in one place, the drawn walls and the collision walls drift apart. The orb would then stop short of visible walls or pass through them. I'll rename the constant to CELL_SIZE and route every cell-size use through it, including the mazePixelSize calculations. The warning comment then has nothing left to warn about, so it goes.

I could keep DEFAULT_CARD_SIZE and just swap the literals for it. But "default" suggests something that can be overridden, and "card" is simply wrong for a maze grid. Another option is a second constant next to the old one, which would bring back the very duplication I'm removing. One constant with an accurate name is cleaner.

While I'm in the drawing loop I'll also fix the helper name. drawPlayer is called only in the branch where the cell is a wall and matches gameState.getExitColumn() and getExitRow(). Its body draws a pulsing glow. So it draws the exit, not the player, and I'll rename it drawExit. I should check that no other code calls drawPlayer expecting it to draw the orb. The orb is probably drawn by separate code, but that needs a look before I rename. The rename changes names only. The odd rule that the exit marker appears only when the exit cell is a wall stays as it is, as does its comment.

On edge cases, CELL_SIZE / 2f is still float division and gives 20.0f, the same as 40 / 2f. Every rectangle keeps the same coordinates. The 3-pixel border strips and the orb radius of 15 in hitsWall stay literal, since they are not the cell size. The comment above hitsWall still says the cell size is 40, which stays true. The fallback chain in updateScale is untouched apart from the name. Collisions takes the cell size as a parameter, so it probably needs no change. I'll still confirm it doesn't keep its own copy of 40.

For tests, the aim is to show nothing moved. The exit's collision target and the drawn exit centre should both sit at column * 40 + 20 and row * 40 + 20. hitsWall should give the same result as before for an orb of radius 15 touching a wall edge. mazePixelSize should still equal mazeSize * 40 when it is not set, and drawExit should be called only for the exit cell when that cell is a wall.